There is no deep link that opens the screen for assigning a test to a batch's students, so nothing outside the app can land a tutor there. Add support for a "SCREEN_ASSIGN_TEST" deep link that carries the batch code and the batch test id.

DeepLinkActivity maps a deeplink's screen name to an Intent in a `when`. It already handles "SCREEN_UPDATE_BATCH" by passing paramOne as the batch code. Anything it doesn't know falls through to `else -> null`. AssignTestToStudentsActivity needs two extras: PARAM_BATCH_CODE and PARAM_BATCH_TEST_ID. I'll add a branch that sets PARAM_BATCH_CODE from paramOne and PARAM_BATCH_TEST_ID from paramTwo. I'll use the activity's own constants rather than string literals, so the keys can't drift apart.

paramTwo is a nullable string, while the activity reads the test id as an Int. I'll use `toIntOrNull() ?: 0`, so a missing or non-numeric value gives 0 instead of crashing. I still need to check how the activity handles id 0. The existing AssignTestToStudentsActivityTest builds its Intent by hand. It should open the screen through openByDeeplink("SCREEN_ASSIGN_TEST", "B123", "45") instead, which checks that the route reaches the screen with the right batch and test id.